The licences screen's list holder names its four groups and its row renderer with single letters. Readers have to look up which letter is libraries, data, assets or wireless. Worse, "b" is both the data list and the function that draws one row, so a call like b(license, …) reads much like the list b. I want the groups and the row function to have names that say what they are, both where they are defined and where the screen uses them. The screen must look and behave exactly as it does now: same rows, same order, same click targets.

Right now LicenseGroups exposes four public static final lists named a, b, c and d, plus a static method also named b that renders one entry. The class comment has to spell out the mapping: a is libraries, b is data, c is assets, d is wireless connectivity, and b is also the row. In ComposeContentLambda, the content body walks a, b and c, each inside its own composer.V(…)/composer.p(false) group, and then walks d with no group at the end. Every entry is drawn by calling LicenseGroups.b(license, onLicenseClick, composer, 0). So a single loop reads "for each license in b, call b", and one name means two different things.

That overload is the real problem. Java accepts it because fields and methods live in separate namespaces, but a maintainer editing the data group can easily take the method call for a reference to the data list, or the reverse. The letters also carry no meaning. Each call site only makes sense after a trip to the class comment, which has to keep restating a mapping that the names could carry on their own.

I'll rename in place. The lists become LIBRARIES, DATA, ASSETS and WIRELESS, and the method becomes row. The code offers a bigger option: fold the four lists into one collection of groups and loop over it. I'm not doing that. The lambda's layout is deliberate. The first three loops each sit in their own group so that a change in item count doesn't shift the slots of content after them. The last loop runs bare because nothing follows it. Each loop also hands OpenLicenseAction its own integer (2, 3, 0, 1). A generic loop would flatten those differences and risk changing slot behaviour, all for what is only a naming problem. Adding comments at the call sites would leave the collision in place.

What has to stay fixed: the group keys passed to composer.V, the p(false) placement, the OpenLicenseAction arguments, the headers and the radio hint text all stay as they are. In licences(), the iteration list becomes LIBRARIES, DATA, ASSETS, WIRELESS. That is the same order as a, b, c, d, so the deduplicated licence list keeps the order of its first appearances. The list contents don't change, including the two empty groups. The class comment needs rewriting to name the groups and row directly, without the letter key.

Because these are public statics, renaming them breaks any other reference. I still need to search the project for other uses of LicenseGroups.a through d and LicenseGroups.b as either field or method, and update them in the same step. The compiler will catch misses, with one exception: a leftover LicenseGroups.b used as a field will no longer compile, but a stray textual reference, such as in a comment, won't be caught, so I'll grep as well.

Tests should pin down that nothing observable moved. licences() should return the same entries in the same order as before. The four group lists should keep their contents: five libraries, one data entry, and empty assets and wireless. A UI check of the licences screen should show the same rows under the same headers, and tapping each row should still open its entry's page.